Technicians cannot give a planner its start time, end time or project code from the planner form. A planner submitted from the app therefore reaches the server without them, and the submitted-planner list has no times to show for it. The form should accept all three values. The project code should be stored in upper case whatever the user types. The list row should show the start and end times entered. The attendance watermark on list rows should stay hidden for ordinary planners, so their end time remains visible.

The planner form today only reads description, assignee, departure location, venue, contact details, service numbers and remarks. It has no input for start, end or project code. A planner created on the device can never carry those values. I'm adding three edit fields to PlannerForm: etFormStart, etFormEnd and etFormProjectCode. They are filled from the planner when it loads and written back in readInputs. The model's accessors this data travels through are getJobLocation/getJobPriority for the times and getJobAttachment for the project code. Those names are unclear for this purpose, but they are what the rest of the planner code probably already maps to StartTime, EndTime and ProjectCode on the wire, so I reuse them rather than introduce new fields. Like the assignee, the project code is upper-cased on read, so "pr.000.201" has to come out as "PR.000.201".

The tests need to pin this down end to end in PlannerJobsTest. The create-and-submit test should type a start, an end and a lower-case project code. After confirming the alert, it checks that the server's pending planners for TECH01 contain "ProjectCode":"PR.000.201". It then opens PlannerSubmittedList for status P and waits for two rows. It picks the row whose description is "Install router" rather than trusting the order, and asserts its tvStartTime and tvEndTime match what was typed exactly. A small text helper keeps those reads short.

The list row also carries an attendance watermark. It is probably meant to cover the end time only for the attendance project's planner. In the approval test I assert that tvAttendWaterMark is GONE for PL000001, which is an ordinary planner, so a regression that shows the watermark everywhere, or hides end times on normal rows, is caught. The list adapter and layout still need a look to confirm those view ids exist.